The two callbacks for package changes in the launcher callback interface have misleading names. The one given the widgets and shortcuts of newly added packages is named as if folder items changed. The one that removes packages from all-apps is named as a generic package-name change. Rename both so each name says what it does, matching the model-side methods that forward to them, so implementers stop guessing at what each hook means.

In Launcher, bindPackagesAdded forwards model.getWidgetsForPackages(...) to modelListener.onFolderItemsChanged, and removePackagesFromAllApps forwards packageNames to modelListener.onPackageNamesChanged. Neither name matches what is passed or what the implementers do. The folder-items name hides that the argument is widgets and shortcuts for added packages. The package-names one hides that it is a removal. The clearest fix is to reuse the model callback names on LauncherCallbacks, bindPackagesAdded and removePackagesFromAllApps, and to rename the second parameter of the first to widgetsAndShortcuts. This is a pure rename, so behaviour does not change.

Every implementer and caller has to move together, or the @Override annotations will fail to compile. That means MIScene, BaseLauncherScene and the two forwarding calls in Launcher. The comment in BaseLauncherScene that refers to onFolderItemsChanged by name also needs updating. Any other implementers of LauncherCallbacks still need a search. No new test is needed beyond a successful build. The existing add and remove package flows should still reach the same scene methods.